The god landing grid and the selected-gods row above it each carry their own private copy of the same DiffUtil callback for SelectGodModel. The callback treats two items as the same god when their ids match and as having the same content when they are equal by value. The two copies can drift apart. Both lists should share a single definition so they always diff gods the same way.

Today GodLandingAdapter and SelectedGodsAdapter each declare a private DIFF_UTIL in a companion object. The two bodies are identical: areItemsTheSame compares id, and areContentsTheSame uses data equality. Each copy is passed into its own ListAdapter constructor. Because each one is private, neither adapter can reuse the other's. I'll move the callback into a top-level internal val, SELECT_GOD_DIFF, in GodLandingAdapter's file, with a short doc comment saying that both god-selection lists use it. Then I'll delete both companion objects.

I'm using internal rather than public so it stays inside the module. A top-level val rather than a companion member on one adapter avoids one adapter depending on the other's class. SelectedGodsAdapter needs to switch its constructor argument and drop its now-unused DiffUtil import. It probably resolves the name without an import only if both files share a package, which I still need to confirm. The diffing behaviour itself is unchanged, so existing list tests should pass as-is. A small test could pin the two rules: the same id with different fields counts as the same item but not the same contents.